An external call link's settings list shows its schedule's start and end only as plain text rows. There is no way to tap a date or a time and pick a new one, so Alice cannot set when a link becomes valid or stops being valid. When a date is changed some other way, the rows do not refresh, and the chosen schedule may not reliably reach storage. The start and end should each show a date and a time that open the usual pickers. The rows should update at once, and the schedule should still be there when the link is opened again.

Right now the adapter's getItemViewType in settings mode gives view type 2 to kinds 7 and 8, which are the two switches, and 0 to everything else. The start and end entries are kinds 4 and 5, so they fall into the default text row. That row only sets the label on word_completion_item_text. Nothing on it opens a date or time picker, even though the activity already has a date listener that writes capabilitiesState.startDate or endDate and calls updateCapabilities.

For these rows I want to reuse the schedule item layout the contact capabilities screen already has, contact_capabilities_activity_schedule_item, instead of building a new one. It already has a title, a date view and a time view, each with its own text, and it matches the look of the other screen. I will give kinds 4 and 5 their own view type, 3, and create the schedule holder for it. Binding passes kind minus 3, the matching date and time from capabilitiesState, and two callbacks. The date callback goes through the dispatcher's onPeerAdded and the time callback through onPeerClosed, since those are the PeerListener hooks the pickers hang off. I still need to check that those two methods really open the date and time dialogs for the given setting.

One edge case matters. A weekly schedule, where weekCount is 3, has no calendar date, so its date callback is null and tapping the date should do nothing. Another is the end following the start. The date listener already calls updateEndTime after a change. After moving the start three days on, the end should show the same day, and the test checks that both rows show it.

The date listener mutates the state but never rebinds the list, so the visible rows keep showing the old date. After each date change I will call settingsAdapter.bind with the updated state, before updateCapabilities. The time path probably needs the same treatment, and I need to look at how onPeerClosed's listener refreshes the row. There is also the call at the end of the capabilities update. It clears the 0xc00 bits on service.pendingFlags and then calls service.onOperation(). I suspect that just handles a step instead of launching the queued work, so the new capabilities never get stored. I will switch it to startOperation() and check that it is the entry point that runs pending operations.

The test should walk through what a user does. It creates a link and waits until rows titled "Starts" and "Ends" appear in the settings list. It taps the start date, sets the latest DatePickerDialog to three days ahead and presses the positive button. Both rows should then show that date in "dd MMM yyyy" form. Next it taps the end time, sets the TimePickerDialog to 23:30, confirms, and expects the end row's time text to read "23:30".

Then it proves the data reached storage and not just the screen. It idles the main looper for a second, forgets the loaded twinme account, and rebuilds the activity from the same intent. The reloaded callReceiver2 capabilities should contain "tr=dateTime," followed by the picked date and a "T", and also ",<date>T23:30". That pins both the date-time kind and the end time. The row lookup should only match visible title views, so that recycled or hidden rows don't give false matches.